The redeem list item crashes when a redeem entry has an empty name. It tries to take the name's first character for display, and an empty string throws. An empty name should show no initial instead of bringing down the screen.

In the binding's executeBindings path, redeemInfoNameSubstring is computed as redeemInfoName.substring(0, 1) whenever redeemInfoName is non-null. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException because the end index exceeds the length. The null case already falls back to null, so the simplest consistent fix is to treat an empty name the same way. I will extend the guard to require the name to be non-empty, and the result is then null. Whatever consumes redeemInfoNameSubstring already handles null, so nothing downstream should need to change.

I am not adding a placeholder character here. That would be a display decision, and the null fallback already defines what a missing name shows. A whitespace-only name still yields its first character, a space, which doesn't crash. A test should bind a redeemInfo with an empty name and assert no exception and a null initial. It should also check that a normal name still yields its first character.